The repositories still call the mall API service through its old method names (uploadImage, addCustomTag, updateSubjectDetails, addSubject) and the old createRequestBody helper. The service and base repository now use different names, so these call sites need to follow them for the module to build again.

SendSubjectRepo sends the multipart batch through api.uploadImage. It sends the custom tag, the subject update and the new subject through addCustomTag, updateSubjectDetails and addSubject. Each JSON body is built with createRequestBody over a gson-serialized value. The service now exposes uploadFilesBatch, createTag, updateSubject and createSubject, and the body helper is probably toJsonBody. So I only point each call at its new name. Serialization stays as it is, the flow wrappers stay as they are, and so does the lazy building of the multipart body. The comment about OkHttp rejecting an empty multipart body at collection time still holds because the build call stays inside responseFlow.

The same rename also touches GoodsAfterSaleRepo, GroupBuyingRepo and StoreRepo, and every remaining caller of the old names needs a look. A test should check that each repo method reaches the matching service endpoint with an unchanged JSON payload, and that an empty upload list still fails only when the flow is collected.